Scheduled local notifications do not survive a reboot reliably. If a title or message contains a comma, the saved entry is silently dropped, so a notification like "Hi, there" / "Your turn, QUIZ" never comes back after the device restarts. The reverse also fails. Notifications the player has cancelled can be brought back when the cache is saved again at shutdown. After a reboot, every pending notification should be rescheduled with its exact text, commas included. Cancelled ones should stay gone.

Today `SaveNotificationsCache` writes each entry into "CASHED_NOTIFICATIONS" as "fireTime,title,message" with the raw strings. The loader splits on commas, and its documented behaviour is to skip any entry that breaks into more than three parts. That is why the reboot test currently expects only one pending job and labels the second entry "skipped for its comma". My plan is to URI-encode the title and message when saving and decode them in the load path before calling `scheduleNotification`. An encoded comma can no longer split the entry. I prefer this to a different delimiter or a smarter split, because any delimiter can still appear in user text. The fire time needs no encoding. I'll update the doc comment to describe the new format.

The second problem is in `cancelAllNotifications`. It resets the ids and clears the notification manager, but the saved preferences keep their entries. Those entries can resurrect on the next boot. I'll also clear the "CASHED_NOTIFICATIONS" preferences there, guarded by a null check on `sContext`. How the shutdown save interacts with the emptied in-memory cache probably still needs a look.

For tests, I'll change the reboot test so its second notification has commas in both title and message. It should assert two pending jobs and that cache slot 1 holds the original "Hi, there" and "Your turn, QUIZ". The past entry must still not be rescheduled. A second reboot must leave nothing pending. A new test should schedule, save, cancel all, then send a shutdown broadcast, reboot and boot, and expect zero pending jobs.